The open-app list helpers that store, update and delete the app list currently live in a separate top-level class named WifiMessage$OpenAppList. That name is awkward and sits apart from the provider's other tables. They should be reached through WifiMessage itself, and the fetch task's database sync should behave exactly as it does now.

Today FetchOpenAppListTask imports both WifiMessage and WifiMessage$OpenAppList. After parsing the server response, it calls the static updateApps with the collected OpenAppInfo list. For the deleted ids it fills a String array and calls deleteApps. The list refresh comes only after those database updates and deletes. WifiMessage is becoming a real holder class with nested table types, so the open-app list helpers should become a nested member and callers should write WifiMessage.OpenAppList. I can't keep the old top-level class beside the nested one. A nested OpenAppList compiles to the same binary name, WifiMessage$OpenAppList, so the two would clash. The top-level class has to go.

In this file I drop the extra import, keep the plain WifiMessage import, and switch both calls. The arguments and the update, delete, then refresh order stay as they are. The same rename is needed in OpenAppInfo, InstallCallback, DownloadResultCallback, AppInstallCallback and OpenAppManager. I still need to search the project for any remaining WifiMessage$OpenAppList reference. A test should pin down that a fetch with added and deleted apps still inserts, updates and removes the right rows before the list refreshes.